The MainPanel field names no longer match the screens they hold. activeTool holds the current screen, overviewPanel holds the dummy challenge, and zonePanel, groupPanel and simplePanel hold the leaderboard, achievements and main screens. Anyone reading the code gets misled. The fields should be renamed to say what they hold, and every caller should keep working the same way.

DummyChallenge runs two blocking loops, one in the start-wait countdown and one in the live fight loop. Each keeps going while MainPanel.activeTool == panel.overviewPanel, and the fight loop also needs fighting. In plain terms, each loop runs only while the challenge screen is the one showing. The behaviour is right, but the names hide that. "overviewPanel" does not suggest a dummy challenge, and "activeTool" does not suggest a screen.

I'm renaming the static field to activeScreen and the challenge field to challenge. The leaderboard, achievements and alerts fields get the same treatment, and setTool becomes setScreen. Each of these is a plain rename with no change to logic. Both loop conditions here need the new names, as do the checks in MainPanel's draw and log-loading code. Any other file that calls setTool or reads the old fields probably needs updating too, and the compiler will catch any I miss. A test should confirm that both loops still stop once another screen is made active.